The print-preview screen, and several other screens, open the Flutter print previews through a jumble of router calls. Different names (printHpPdf, openHpDocumentPrint, openPrintPreview, openHpPdfPrint and more) each lead to the same kind of preview, so the same action is spelled differently from screen to screen. The PDF view is also set up through methods whose names say nothing. I want every caller to use one clear, descriptive entry point per preview kind, and readable PDF-view settings. Behaviour must stay exactly the same: same pages, same arguments, same device branches.

In CommonPrintPreviewActivity, each print path reads KEY_LAST_CONNECTED_DEVICE_INFO. For type 8, the HP device, it loads the DevInfo from KEY_HP_DEVICE_INFO and opens a Flutter preview with the device address, or an empty string when the DevInfo is null. For type 2 it opens the cloud-box preview with a business code such as "WDDY" or "XXZL". Other types fall through to the native A4 activities. The Flutter half of this goes through FlutterBoostRouter, but under many names. Document printing uses printHpPdf and printPdf in three places, openHpDocumentPrint and openDocumentPrint in another, and openPrintPreview further down. Image printing is spread across printImages, printHpImages, openPhotoPrint and openHpPhotoPrint. The sibling screens add openHpImagePrint, openImagePrint, openHpPdfPrint and openHpExcelPrint.

Some sites already use openCloudBoxFilePreviewWithId. That suggests the router already has, or is getting, one canonical method per preview kind, and the rest are probably overlapping spellings of the same routes. I plan to move every call site to one name per kind. File preview becomes openFilePreview for HP and openCloudBoxFilePreview otherwise. The id-carrying variants become openPreviewWithCloudId and openCloudBoxFilePreviewWithId. Image and photo lists become openImagePreview for HP and openPhotoPrintPreview otherwise. Converted PDFs and slides use openConvertedPdfPreview and openPreviewWithCloudFile, and the bitmap path for machine type 4 uses saveAndPreviewBitmap. The argument lists stay exactly as they are. Each call keeps the same positional ints, the same "-1", "DYMB", "XXZL" and "WDDY" codes, and the same titles. I am not building a dispatcher keyed on device type, because that would change more code than the naming problem needs.

The PDF view has the same problem on a smaller scale. The builder chains call .a(true), and the single-page setup calls t(false) and b0(true) next to setSwipeEnabled, setMaxZoom and setMidZoom, which are readable. It is unclear what a, t and b0 mean. They stand for antialiasing, render during scale and best quality, so I will use enableAntialiasing, enableRenderDuringScale and useBestQuality with the same boolean values. The same goes for ImageUtils.saveBitmap, which becomes saveBitmapToFile with the same arguments and the same returned flag.

At the end of the class I add small static accessors: one that calls showPdfView, one that reads isDailyA4Content4System, and one that sets mDate. The callbacks that need these probably sit outside the activity's own scope, and these give them one access point instead of touching the members directly. I still need to look at which callbacks use them and make sure they pass in a live activity.

Edge cases are the ones this code already handles, and they must survive unchanged. A null DevInfo still has to pass an empty address, or emptyPrint in BoxLearnActivity. Only the non-HP document route writes KEY_NAME_DOCUMENT_PATH, through putString or putString2 depending on the site. disLoading still has to run after routing. Machine type 4 still routes the bitmap straight to Flutter, and the others go through PrintActivity. Every other caller in the project must also move off the old names, including BoxLearnActivity, StudyMaterial7Fragment and the router itself, or the build breaks. Main6Activity changes alongside this to use SchemeRouter for its page-key check and getAppInstance for the advertise request.

A test should pin down that, for device types 8, 2 and any other value, each entry point opens the same Flutter page with the same arguments as before. The HP address must come through, with an empty string when no DevInfo is stored. The single-page PDF view must still load with antialiasing on, rendering during scale off, best quality on, swipe disabled, and max and mid zoom at 1.0. The saved JPEG must still be named from the file id.